In the rebate application screen, the recharge-time selector's click handler is named as if it opened help, but it actually hides the keyboard and opens the rebate recharge history. The misleading name makes the code harder to follow. Behavior should stay exactly the same, with the handler named for what it does.

In RebateApplyFragment, tvRechargeTimeSelect's click listener calls onHelpClick. That method hides the keyboard for etRemarkValue and then calls IntentRouter2.openGameRebateRechargeHistory with the context and rebateInfo. Nothing about it is help-related. Its neighbours, onGameZoneSelectClick and onRoleSelectClick, are named after their fields, so onHelpClick stands out. Someone reading the listener setup could reasonably think the recharge-time field is wired to the wrong handler.

I'll rename the method to onRechargeTimeClick, matching the sibling handlers, and update the one call site in the listener setup. I'm renaming rather than moving the body into the lambda, so the listener block keeps its uniform pattern. The method is private, so I expect no references outside this class, though a quick search for any other use of the old name in the file is worth doing. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a UI check can confirm that tapping the recharge-time field still opens the recharge history.